The activity's onCreate still casts every findViewById result by hand (to AdView, TextView and GifImageView). These casts are redundant boilerplate that lint flags as unnecessary. Drop them so the view lookups read cleanly, while keeping the behaviour exactly as it is.

In onCreate, adView, headingtxt, contenttxt and image are each assigned from findViewById with an explicit cast to AdView, TextView or GifImageView. The casts are probably left over from before findViewById returned a generic T extends View. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. Removing them changes no behaviour. A wrong id would still fail with a ClassCastException at the assignment, the same as it does today.

The one thing I need to check is that the project's compileSdk is new enough to provide the generic findViewById. It probably is, given the lint warnings, but I will confirm it in the build config. I am leaving the rest of onCreate alone, including the bundle reads of LIST and LIST2 and the headings/contents lookup. No new tests are needed. A build plus a quick launch of the activity, checking that the ad, text and gif still show, is enough.